In ServerBinaryDatabase, two helpers store a value in a local variable only to return it on the next line: the parsed Last-Modified date and the response to the HEAD request. This is harmless noise that makes the code harder to read. Please return these values directly, without changing behaviour.

The Last-Modified helper builds a SimpleDateFormat with Locale.US. It parses the header into a Date named date, then returns it. The catch block logs any exception through LogWriter. Separately, the HEAD helper builds an HttpRequest for getFileUrl(region) with an HttpExceptionLogger and sets the method to "HEAD". It then stores the result of send() in response before returning it. In both places the local variable has no other use, so returning the expression directly reads better and does exactly the same thing.

Returning inside the try keeps the parse inside the same exception handling. Any parse failure still lands in the catch and is logged, so the fallback after the catch is unchanged. The HEAD request still sends once and hands back the same HttpResponse. This is a pure cleanup with no new edge cases. The existing tests for last-modified parsing and the update check should still pass as they are. What matters is that the Locale.US parsing of a date like "Wed, 21 Oct 2015 07:28:00 GMT" keeps working.